The weight-recording screen drives its record button with bare integer states: 100, 101 and 102. These mean "plan not taken yet", "recorded today" and "not recorded today". The same numbers are scattered through the initial setup, the click handler, the target-progress visibility check and the server-response handling. Readers have to rely on comments to know what each number means, and a wrong number can slip in easily. I want this screen to refer to the button's states by meaningful names, matching the other record and task screens, with no change in behaviour.

RecordWeightActivity sets mRecordView to 102 in onCreate. In the click handler it branches on getCurrentState(): 100 calls takeTask(), and 101 and 102 both fall through to the weight-picker setup. A comment notes that any other value throws. updateTargetLlyt hides llytTargetProcess only when the state is 100. When the response arrives, the code picks 100 if data.getSelected() is 0. Otherwise it picks 102 or 101 depending on getCurrentFinished(). The meaning of each number sits in Chinese inline comments and in one English comment above the switch. Nothing ties these values to RecordWeightButtonView, which actually interprets them.

The fix is to use named constants on RecordWeightButtonView: STATE_GET_TASK, STATE_FINISH and STATE_RECORD_WEIGHT. I'd rather keep them on the view class than in a local enum or in private constants in the activity. The view owns the state machine, and the dimension, report and progress-button screens are getting the same treatment with constants on their own widget classes. An enum would change the setCurrentState/getCurrentState signature and ripple into the view's drawing code, which is more than this cleanup needs. Because the constants must be compile-time ints, static final int fields keep the switch cases legal.

The main risk is mapping a number to the wrong name. 100 is get-task, 101 is finished and 102 is record-weight. That follows the existing comments and getCurrentFinished() logic, where 0 means not yet recorded and gives 102. I need to check that the constants in RecordWeightButtonView really hold those values. The view probably compares against them internally when it draws, so a mismatch would change the button's look or make the switch throw. The fall-through grouping of finished and record-weight stays as is, and so does the != check in updateTargetLlyt.

No behaviour should change. A test worth having drives loadData-style input through the screen. Selected 0 should give the get-task state with the target layout hidden. Selected 1 with currentFinished 0 or 1 should give record-weight or finished. A tap in each state should reach takeTask() or the picker as before. A simple assertion that the constants equal 100, 101 and 102 would also pin down compatibility.